The recent-contents code in SearchActivity is hard to follow because ContentRef calls its two parts "type" and "id". They actually hold a content id such as "H001" and the epoch-seconds time it was read. Callers should read them under accurate names, so nobody mistakes the timestamp for an identifier.

In SearchActivity the recent list builds a "id" field from ref.getType(), scores each SearchItem with (float)(long)ref.getId(), and keys contentsById by ref.getType(). That works, because getType() really returns the content id and getId() the read time. ContentRef is being renamed alongside, to contentId/timestamp with getContentId(), getTimestamp() and compareByTime(), so these calls must follow it or stop compiling. I'm only renaming here and keeping behaviour. Adding new accessors and keeping the old ones as aliases would leave the misleading names in place, so I won't. The long-to-float precision loss noted in the comment stays. It is only logged, as far as this code goes.

The other callers need the same rename: AppPreferences.addRecentContent and the ContentActivityTest assertion. Any remaining getType()/getId() uses elsewhere still need a look. The test should pin down that the first recent ref's getContentId() is "H001" after opening that content.